The main tab screen and the category repository do not agree on where the tab list is cached. The screen saves fetched tabs under one key, while the repository reads its cache under a key obtained differently. The stale check also reads the stored modify time through the same older key accessor. Fresh tabs should be saved where the repository will read them on the next start, the stale check should use the matching modify-time key, and the screen should call the repository's current methods for loading cached and remote tabs.

Right now the view model in MainFragment reads its startup cache through repository.getLocalCache() and fetches through repository.fetchMainTabs(isPull). The repository's cache read is loadCachedTabs(), and it reads under HomeApi.cacheKeys.categoryCacheKey(). The fragment, though, writes the serialized result under HomeApi.cacheKeys.mainTabsKey(), and isStale compares against HomeApi.cacheKeys.mainTabsModifyTimeKey(). If those keys differ, a stale result written by the fragment is never what the repository loads, and it falls back to the bundled default tabs. I want one pair of HomeApi key accessors used on both sides. The repository is moving to getCategoryListKey(), so the fragment writes with that and reads the modify time from getCategoryListModifyTimeKey(). Keeping the cacheKeys holder only in the fragment would leave two naming paths that can drift apart again.

The isStale logic itself stays as it is: a null result counts as stale, and so does a modifyTime greater than or equal to the stored long, whose default is 0. The lazy cache read in loadMainTabs now goes through loadCachedTabs(), and the fetch goes through loadRemoteTabCategory(isPull). MainTabsBean now exposes tabsMap as a property, and the fragment's data?.tabsMap access still resolves. Other callers of the old HomeApi key accessors and the old repository names probably exist and still need a look. A test should write a stale result through loadMainTabs and then confirm that loadCachedTabs returns it rather than the default tabs.